The creation helper on CIM_SoftwareIdentity misbehaves in three ways. getCIM_SoftwareIdentity_CCreationService keeps whichever name space it was first called with, so a later call for another name space quietly creates instances in the wrong place. A reused builder sends every property collected so far again on each create. The setters for array properties (ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions, TargetOperatingSystems) send a scalar, while the getters and the class treat these properties as arrays. Fix all three without changing the setter signatures, and make the comments on error handling in getInstances accurate.

Today getCIM_SoftwareIdentity_CCreationService builds a CCreationService only when m_creationService is null and then hands back that same object on every call. The namespace argument matters only the first time. A caller who asks for a helper in a second name space gets one that still targets the first, and nothing warns them. The fix is to build a new helper whenever the requested name space differs from the cached helper's m_namespace. I compare with Objects.equals so a null name space compares cleanly. I considered a map from name space to helper, but that adds state the class has never held. Swapping the single cached helper keeps the current shape. The cost is that switching back and forth between two name spaces throws away whatever the old helper had queued, which seems reasonable for a builder tied to one target.

The create method turns m_list into a CIMProperty array, sends it with createInstance and leaves the list as it was. A second create on the same builder therefore resends every earlier property, and any new ones get appended alongside them. I want the list cleared once the server has returned the new path, so a reused builder starts empty. The clear has to come after createInstance returns, not before the call or in a finally block. That way, if createInstance throws a WBEMException, the queued properties survive and the caller can retry. Setters still append and never replace, so calling the same setter twice before one create still queues two entries under the same name. I am not changing that here.

The array setters build their CIMProperty with a CIMDataType whose second argument is 0 and pass the bare value. That describes a scalar, yet getClassificationDescriptions and the other getters read these properties through the array utilities. For each of the six setters I switch the second argument to 1 and wrap the value in a one-element String[] or UnsignedInteger16[]. The type code stays the same: 8 for the string setters and 2 for the UINT16 ones. I could change the setters to accept arrays instead, but that breaks every existing caller. Wrapping keeps the signatures and makes the wire type match the getters. A null argument becomes a one-element array holding null, which I think is acceptable, though it may deserve a note. The comment on getClassificationDescriptions should now say the setter queues a one-element array.

In getInstances the comments claim that a non-WBEM failure from parseResult is swallowed and the empty array comes back. The catch block itself stays as it is and still rethrows only WBEMException. The new wording says parseResult reports every failure as a WBEMException, so the empty array only ever stands for an empty result. Before I commit that wording I still need to confirm that parseResult really wraps its failures. If it does not, the comment would be wrong.

The same three fixes, with matching comments, belong in the sibling wrapper classes, such as CIM_Slot, CIM_StorageHardwareIDManagementService and CIM_SoftwareInstallationServiceCapabilities. All of them share the cached-helper, create and array-setter pattern, so they should behave the same way.

Tests should check the following. Two calls with the same name space return the same helper object. A call with a different name space, including null, returns a new helper with that m_namespace. After a successful create the builder's list is empty, and a second create sends only the properties set in between. A create that throws leaves the list intact. Each array setter produces a property whose data type is an array of the right element type, holding exactly the one given value.